Warning check 0096 misbehaves on some materials. If a material has no real maximum width, its limits are wrongly swapped for the minimum dimensions. If a Berman glass material has no grade-edition type attribute, the check crashes. Both cases should be handled cleanly.

Right now, when getMaxWidth() is greater than getMaxHeight() on a non-Berman material, the code replaces maxWidth and maxHeight with getMinHeight() and getMinWidth(). That is meant for a material stored in landscape orientation. A material with no width limit probably reports Float.MAX_VALUE as its max width, though I should confirm that in the material class. Such a material always passes the comparison, so its "unlimited" bound gets replaced by a small minimum. That produces false warnings. I'll skip the swap when maxWidth equals Float.MAX_VALUE. The sentinel itself is the problem, so I don't want to restructure the swap. I should also check whether maxHeight can carry the same sentinel, since this condition only guards width.

Second, getAttributeValueAsString for "DWL_BermanGlass_GradeEditions_Type" can return null. When it does, bermanglasstype.equals("Etre") throws for a horizontal Berman glass. I'll put a null check first in that condition, so a missing attribute simply skips the Etre-specific branch. Tests should cover a material with an unlimited max width keeping its bounds, and a horizontal Berman glass with no type attribute not throwing.